The desktop test helpers for the game's Swing dialogs sometimes misbehave. A dialog that is still being built can already be reported as showing. Reading its message then finds no label and fails, and pressing a button can fail the same way. Tests that check dialog text or click dialog buttons should see only finished dialogs, so they no longer fail at random.

At present `dialog()` scans `Window.getWindows()` for a `JDialog` whose `isShowing` is true. `dialogMessage()` and `pressDialogButton()` call it from the test thread. `dialogMessage()` then walks the components looking for exactly one `JLabel`. `pressDialogButton()` finds the button on the test thread and only moves `doClick()` onto the event thread. The dialogs are created on Swing's event thread. If another thread reads them while a window is still in its constructor, that window is already listed and counts as showing, yet it has no content. So `single()` or `first` can throw, or `dialog()!!` can pick a half-built window.

The fix I want is to run the whole lookup on the event thread. The search, the label read and the click all go through one helper that wraps `SwingUtilities.invokeAndWait` and hands the result back through a `CompletableFuture`. Because the EDT then runs a dialog's construction to completion before my block, the block sees either no dialog or a finished one. Moving only the click, as the present code does, is not enough. `dialog()` itself can stay as it is, since it is now called only inside that helper. A test should show a dialog and read its message and press its button many times without a spurious failure.